The dashboard fragment stores its log tag in a static field named tag2. The name is unclear: it suggests a first tag somewhere, or a leftover, and it does not match the usual TAG convention. A reader has to stop and check whether tag2 is anything more than the class's log tag. Please give it a clear, conventional name, and use that name at every log call in the fragment. Logged output and behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the search and dashboard code.

Today DashboardPlusFragment keeps a private static String tag2 set to "DashboardPlusFragment". It passes that field to DashboardLog.log at each lifecycle and refresh point. Those points are loadItems ("get"), onResume, onShortRefresh ("refresh"), onActivityCreated, onCreate, onCreateView and onLongRefresh ("clearAndReload"). The field is only ever used as a log tag. Its name hides that, and the "2" hints that some other tag exists. The same cleanup is renaming vague single-letter names in the search classes, s to query or newText and r to letters. This fragment needs the same kind of fix.

I'll rename the field to TAG, the name Android code normally uses for a class's log tag, and update every DashboardLog.log call in the class. One option would be to drop the field and pass getClass().getSimpleName() or a literal at each call. That changes more than a rename should, and getClass() would also report a subclass's name if one exists. The field's value stays "DashboardPlusFragment", so the log output does not change.

The field is private, so nothing outside the class can refer to it. A compile of this one class is enough to catch any reference I miss. Inside the class I need to catch every use, including the one in loadItems ahead of the callback. Any use in lines I haven't read closely still needs a check, because a leftover tag2 would break the build. I'm leaving the field's modifiers alone, including the missing final. Adding final would be reasonable, but it is a separate change. Renaming to TAG also assumes the superclass MallcommFragment declares no TAG of its own. If it did, the private field here would hide it quietly, so that is worth a quick check.

Tests don't need to change, since behaviour is the same. If a test exists, it should only confirm that dashboard lifecycle logs still carry the "DashboardPlusFragment" tag with the same messages.